Before a withdrawal that needs verification (graphic captcha or phone check), the game page shows a plain system alert with OK and Cancel buttons. It does not match the app's look, and the server-supplied prompt text is just a bare message. We want a branded verification prompt that shows the server's text, has a "verify" action that starts the right check, and has a close control. Closing it, or pressing back, must end the withdrawal attempt the same way Cancel does now, so the page never stays stuck in a withdrawing state.

Today `showVerifyDialog(type, content)` builds an `AlertDialog` whose positive button dismisses it and then calls `initCaptcha()` for type 0 or `yiDunVerifyPhone()` otherwise. Its negative button clears `withdrawing` and posts true to `withdrawFailLiveData`. One gap stands out: only the negative button resets state, and nothing hooks into cancellation. A back-press or an outside tap that cancels the alert probably leaves `withdrawing` set. The tests reach into the alert through `getButton(BUTTON_POSITIVE)`, so they are tied to that widget.

I'm replacing it with a small `Dialog` subclass that inflates a dedicated layout. It writes the content into `verify_content_tv`, wires `close_iv` to `cancel()`, and exposes the verify button. The page attaches its click handler to that button through the existing `SwitchClickListener` in mode 3, passing the dialog and the type. That keeps the branching and any switch gating in one shared place instead of repeating the type check inline. I still need to confirm that mode 3 dismisses the dialog and routes type 0 to captcha and the rest to phone, just as the old positive button did. For the failure path I use a single `setOnCancelListener` rather than a listener on the close icon alone. The close icon, the back key and any outside cancel then all reset `withdrawing` and fire `withdrawFailLiveData`. Dismissing the dialog after a successful verify tap must not go through cancel. Otherwise a real verification would be reported as an interruption, so `dismiss()` is the correct call on that path.

The tests stop casting to `AlertDialog`. A helper fetches the last dialog as the new type, and the captcha and phone flows click `verify_tv` in place of the positive button. Those existing flows should keep going: a passing captcha submits w1, three failures end w2, and the SMS activity opens for the phone check. The test file now also needs `CommonR` ids for `verify_tv`, `verify_content_tv` and `close_iv`, so the layout has to define all three.

A new test should pin two things. First, the dialog shows the server string exactly when `bigVerifyContent` is "请先验证手机号". Second, clicking `close_iv` leaves the page in the interrupted state: `withdrawing` is false and the last JS is `withdrawInterrupt()`. After that there should be no dialog left and no withdraw record. A back-press case would be worth adding as well, since it shares the cancel path.